On the notes form, Add note stays enabled while the newest note is still an empty text note, so repeated taps pile up blank notes. Add note should wait until the last blank text note has text, and should still stop at the notes limit.

Right now the adapterItems observer on the notes form enables both btnAddNote and btnAddPhoto whenever the view model is not at the notes limit (checkAtNotesLimit). Nothing looks at what the last note holds, so a user can add blank text notes one after another. I want the add-note button to depend on a separate signal from the view model, shouldEnableAddNoteBtn, which is true only when the last item is not a blank text note. The activity observes that signal and also keeps the limit check. The photo button keeps following only the limit.

I could compute this inside the adapterItems observer. But typing into a note probably doesn't resubmit the list, so the button wouldn't turn back on as text appears. For that reason the view model owns the LiveData and has to update it when text changes, when items are added or removed, and on first load. Tests should check that the button is disabled after adding a blank note, enabled again once text is typed, and disabled at the limit even when the last note has text.